The app still relies on the old Android support library and an old ButterKnife API. Both are outdated and block moving to current AndroidX-based dependencies. The whole codebase should build against AndroidX and the current ButterKnife annotations, with the same view binding behaviour as before.

DiscoveryFragment imports Nullable from android.support.annotation and binds its AdvancedWebView field, mWebview, with ButterKnife's @Bind on R.id.discovery_webview. Newer ButterKnife releases renamed @Bind to @BindView for single views. The support packages have moved to androidx. This fragment needs only two swaps: androidx.annotation.Nullable, and butterknife.BindView with @BindView on the field. The ButterKnife.bind call and any unbind logic probably stay the same, but I still need to check how BaseFragment handles unbinding, since newer ButterKnife returns an Unbinder instead of offering a static unbind.

The same mechanical migration runs across the activities and fragments, including ViewPager, PagerAdapter, ActionBar and AlertDialog moving to their androidx packages. I'm doing a straight rename rather than switching to view binding, to keep behaviour the same. The Gradle dependencies and jetifier or AndroidX flags have to change alongside the code. A build plus a smoke test that each bound view is non-null after inflation would confirm the migration.